Composable classes such as LeanbackContent implement function interfaces with unclear short names, v7.e_2 and v7.a_2. They should use clearly named function types instead, so each class's arity and callback shapes can be read directly and stay consistent across the UI code.

Right now LeanbackContent implements v7.e_2, and in its kind 0 branch it casts the remembered ActivityAction to v7.a_2 before passing it as onExit to LeanbackScreen.content. The names say nothing about arity. From use, e_2 seems to be the two-argument function called by invoke, and a_2 the no-argument callback. The same pairs show up in MainScreen, ComposableFocusScreen, the restart lambdas and CoroutineEffect, and c_2 is probably the one-argument function. I'll rename consistently: the class implements v7.Function2, and onExit becomes kotlin.jvm.functions.Function0.

The renames have to land in all these files together. Otherwise a Function0 cast would not match a parameter typed v7.a_2, and the code won't compile. LeanbackScreen.content's parameter and ActivityAction's interface still need a look. The T/s(false) pairing and the g0 write stay exactly as they are. A test should confirm that invoke for both kinds still renders and that onExit still fires the activity action.